The workflow message data access can fetch messages only for a whole portfolio. Callers that work on a single step, such as the signature or form-fill flow, need just that step's messages. Today they must fetch everything and sort it themselves.

Today WorkflowMessageDao can list messages only through findByPortfolioId. That method builds a WorkflPfMessage filter holding just the portfolio id and hands it to findByExample, so every step's messages come back. The step-based flows that are growing around this DAO, like the form lookup by step in WorkflowFormDao, need the messages of one step. Filtering the full list in each caller would repeat the same code, and it would load rows nobody uses.

I'll follow the same pattern and set both the portfolio id and the step id on the filter. I'll keep the portfolio id even though a step id probably already identifies the portfolio, because it keeps the query scoped. Both parameters are @NotNull, since a null in the filter would probably just be ignored and widen the result. A test should check that only messages matching both ids are returned, and that a step with no messages gives an empty list.